Video playback is not reported to comScore. The app's analytics config carries Adobe and Youbora settings but has no place for the comScore account. comScore measurement needs to start with the account served in the config, so plays, ads and session ends get reported under the right publisher.

Today `AppConfig.AnalyticsConfig` holds only `adobe` and `youboraConfig`. The app's tracker chain waits for the config and then adds Youbora, but the comScore tracker has no publisher id it can read. I am adding a nullable `comScore` field to `AnalyticsConfig`, defaulting to null so existing constructions still compile. Its type is the remote `ComScoreResponse`, which already carries `comScoreAccountId`. Reusing that type avoids a parallel domain class, at the cost of the base domain importing a data-layer model. I accept that here, though it probably deserves a look later.

The mapper has to read a `comScore` object from the analytics JSON, pulling `comScoreAccountId` leniently the way it does for Youbora. A missing object stays null, and the application falls back to an empty publisher. The test should pin down the SDK starting with the config's account and the session, metadata, play and end order across the pre-roll.